The import/export test has its own private helper that taps a button, waits for the file dialog, and clicks the named file in the dialog's list. Other Robolectric tests now need to drive that same file dialog. One case is the CAD test that adds a DXF external layer through the settings Layers page. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way to pick a file from that dialog, available to every test that runs the program through the driver. It should behave exactly as the current helper does.

The import/export test defines a private `pick(Activity, int, String)`. It clicks the given button and idles the main looper. It then takes the latest AlertDialog from ShadowAlertDialog and walks its ListView adapter until an item equals the requested name. It clicks that item through the dialog's shadow and idles again. If no item matches, it throws an AssertionError naming the file. The RTK import, raster import and generic file import paths all call it.

The problem is that the helper is private to that one test class. The CAD view test is changing to add its DXF layer the way a user would: settings, then Layers, then the Add button's file dialog. It needs the same dialog handling. ProgramDriver is already the shared place where tests launch the program and click menu entries, so a public static `pickFile` there is the natural home. I am not adding a base test class, because these tests do not share one and ProgramDriver already carries helpers that are static or instance-level.

I will move the body as it is and not redesign it. It still relies on ShadowAlertDialog.getLatestAlertDialog, so a stale dialog from earlier in a test could be picked up if the button opens nothing new. That behaviour is unchanged, and each caller clicks the button right before reading the dialog. Matching still compares the name with `equals` against the adapter item, so items must be the bare file names. The DXF test passes "pipes.dxf" on that basis. The old helper declared `throws Exception` but never needed it, so the public version can drop the checked exception.

In the import/export test, the three call sites switch to `ProgramDriver.pickFile`. The private method goes, along with the AlertDialog and ShadowAlertDialog imports that only it used. ListView, Looper and shadowOf may still be used elsewhere in the class, so I will leave those imports unless the compiler flags them. ProgramDriver gains the AlertDialog, ListView and ShadowAlertDialog imports.

There is no new behaviour to pin down here. The existing import tests for RTK, raster and the text-file imports should pass unchanged and confirm that the moved helper still finds and taps the file. The CAD external-layer test then uses the helper on the Layers page and checks three things: the picked file's absolute path appears in the list, its two DXF layers open, and the line and circle draw in red and blue.